The appointment booking code still depends on the old api and util packages and on opaque RxJava type names such as qq.m_2 and sq.c_2. The rest of the app now uses the network package, the ServiceApi interface, app.common.AppUtils and the named RxJava 3 types. The monthly slot-totals fetch should work the same way as before but use those names. Keeping it on the old names leaves the booking flow out of step with the other appointment code and makes it harder to follow.

Right now the monthly slot-totals fetch builds a TotalTimeSlotsRequest from the start and end dates and the selected ids. It gets the Retrofit service from AppUtils.createRetrofit(false, false, 6) as an ApiService, calls getTotalTimeSlots, and chains .t(lr.e_2.c).n(rq.c_2.a()). It then subscribes with a success consumer wrapping BookingCallback(viewModel, 3), totalTimeSlotsErrorHandler for errors, and a CompletionAction. The resulting sq.c_2 goes into viewModel.disposables. The imports point at api.ApiClient, api.ApiService, util.AppUtils and util.DateUtils, and those no longer match the other appointment classes.

I'm switching the imports to network.ApiClient, network.api.ServiceApi and app.common.AppUtils, and dropping DateUtils. Before I drop it I need to confirm the class doesn't actually use it. I'm casting to ServiceApi and declaring the stream as Observable. I'm replacing the scheduler calls with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and typing the result as Disposable. I'm using fully qualified names inline so the style matches FetchTimeSlotsCoroutine and BookAppointmentCoroutine.

The subscribe call is still .q(...) with three arguments. I need to check that this resolves on an RxJava 3 Observable, because otherwise it won't compile. The same goes for disposables.a(...). Behaviour has to stay as it is: the same request fields, callback indices and error handler, and the disposable still held by the view model. A test should mock ServiceApi. It should check that getTotalTimeSlots receives the expected request, that success reaches BookingCallback on the main thread, that an error goes to totalTimeSlotsErrorHandler, and that the subscription ends up in disposables.